The permalink and feed classes are full of redundant explicit casts, such as `((BasePermalinkFragment) this.fragment)` before field access and casts on `handlers.get(i)`. These clutter the code and hide what the types really are. The same behavior is wanted with the unneeded casts gone, so the code reads cleanly.

In the comment-edit-history subscriber, `onEvent` casts `this.fragment` to `BasePermalinkFragment` twice: once to reach `flyoutAnimationHandler` and again to reach `commentEditText`. Elsewhere in the same method, `this.fragment.getContext()` and `getRootView()` are called without any cast. The sibling subscribers and the viewport listener follow the same cast-heavy pattern. The cast only compiles away if `fragment` is already declared as `BasePermalinkFragment`, probably through a typed generic subscriber base, so I still need to confirm that declaration. If it is not typed that way, I would tighten the type instead of keeping the cast.

I'm not changing any logic here. The event cast to `UfiEvents$CommentEditHistoryEvent` stays, because the bus hands over a plain `FbEvent`. The clear-focus-then-hide-keyboard order also stays, since its comment depends on it. The main check is that everything compiles. The existing behavior should not change: after the event, the history flyout opens, the comment field loses focus, and the keyboard stays hidden.